When another app takes audio focus, for example an incoming call or a navigation prompt, the live spoken conversation keeps running. It keeps capturing and sending audio as if nothing had happened. The conversation should pause while focus is lost and pick up again when focus returns. If the user had already paused the conversation, regaining focus must not resume it. Idle sessions should not react to focus changes at all. The live conversation session is built on the mode controller, so the controller also has to allow that kind of specialisation.

ModeController holds its state in nullable public fields typed as MutableState2, such as sessionState, paused and listening. isActive is true whenever the session state is anything but Idle, so Connecting and Ending count as active. Pausing already exists: a method sends "live.pause" with the handle and paused set to true through sendEvent, which enqueues a lambda on the queue. Nothing in the controller reacts to audio focus. The class is also final, so the live conversation session that App hands out cannot be a subclass of it.

I want the focus logic to stay small and tied to the controller's own pause state. The platform listener only reports focus codes, and the conversation's own session type can map those codes. The conversation session will extend ModeController. Its focusChanged will treat AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT as "stop capturing" and AUDIOFOCUS_GAIN as "start capturing". So ModeController becomes open and gains two entry points, stopCapture and startCapture. Any controller can then react the same way, and the subclass only needs the translation.

The important point is remembering why we paused. I could simply resume on every gain, but that would override a pause the user chose. So I keep a private pausedForFocus flag. stopCapture acts only when isActive and !isPaused(), sets the flag, and goes through the existing pause path, beginSession. startCapture acts only when the flag is set, clears it, and resumes through pauseAudio. Those two names don't obviously say pause and resume, so before relying on them I still need to check that each one really moves the session the way I expect.

The edge cases follow from the guards. A loss while idle does nothing, because isActive is false. A loss while the user has already paused leaves the flag false, so the later gain does nothing and the user's pause stands. Two losses in a row pause only once, because the second sees isPaused() as true. A gain with no earlier loss does nothing. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is not mapped, so ducking keeps the conversation going.

A few changes go along with this. The state fields switch from MutableState2 to MutableState, and cards becomes CardList<Any?>, to match the types the rest of the app now uses. The subclass declares its extra fields as MutableState as well. sendEvent and the live.stop call in the end-session path now call requestAsync unqualified instead of Core.requestAsync, as the network client now does. I need to confirm that the unqualified name resolves to the same request as before. In sendEvent it must still run only when the queue runs the lambda, and in the stop path a failure must still leave stopResp null while the talk thread is still joined.

Tests should pin down several sequences. Starting from an active, unpaused session, a loss followed by a gain should pause and then resume. If the user pauses first, a loss and a gain should leave the session paused. A loss on an idle controller should do nothing. A gain without a prior loss should do nothing. Two losses followed by one gain should produce exactly one pause and one resume. At the subclass level, LOSS and LOSS_TRANSIENT should reach stopCapture, GAIN should reach startCapture, and a ducking loss should reach neither.